Deleting a meeting from the meeting screen sends the delete and closes the screen, but the user is never told the meeting was removed. After a confirmed, successful delete the app should show the message "جلسه حذف شد." and then close the screen. A failed delete should still leave the screen open with no such message, so users are only told about deletions that really happened.

In SessionScreens, the confirm action for "delete meeting" is a remembered MutationCallback. It is built from scope, sessionId, navigate and navigator, and it is rebuilt when changedInstance(scope), the sessionId bits, changed(navigate) or the navigator bits say so. Its success path only calls navigator.finish(), and the navigate value it holds never shows anything to the user. The screen already has a toast message callback, so I hand that to MutationCallback in the slot navigate used to fill. The remember key has to follow it: it becomes composer.changed(toast) in place of changed(navigate). Otherwise a recomposition with a new toast would keep a lambda holding the old one. I keep the constructor and its field name as they are and don't add a new parameter. That keeps the change small, and the field's meaning gets noted in MutationCallback's header comment.

On the MutationCallback side, the success branch calls the callback with "جلسه حذف شد." before navigator.finish(), guarded by an instanceof Callback check, so anything else in that slot is skipped. The error handler still does nothing, so a failure shows no message and the screen stays open. A test should confirm the delete, then check that the server saw DELETE /meetings/{id}, that the message appears, and that the screen closes. It should also cover a failing delete: no message, and the screen stays.